When the account endpoint returns `"plan_name": null` for a user with no plan, the parsed user info may not carry a null plan name. The app can then show the word "null" as the plan. An explicit null should read as "no plan", the same as a missing key.

`ShopApi.parseUserInfo` reads the plan with `json.optString("plan_name", null)`. The fallback only reliably covers a missing key. With the Android-style org.json, an explicit JSON null is probably stringified, so `planName` becomes the text "null" instead of Kotlin null. The sibling fields `traffic_total_gb` and `expiry` already guard against this with `json.isNull(...)`. `isNull` is true both for a missing key and for `JSONObject.NULL`, so I'll use that same pattern for `plan_name`: return null when `isNull` holds, otherwise `optString`. That keeps the file consistent. Checking the result against the string "null" afterwards would be a hack and would also misfire on a plan literally named that.

A missing key and an explicit null should both give null, and a real string should still pass through. In `ShopApiTest` I'll pin the case that exposes the bug: parsing `{"ok":true,"token":"t","plan_name":null}` must give a null `planName`. The test needs an `assertNull` import. The existing tests for a missing token throwing `JSONException` and for the failure message stay as they are.